Browsing designers, workers and their cases has several gaps. On the designer list, each card should show only that designer's own style labels, but nothing confirms that labels never spill onto other cards. The worker list stops after its first page and does not load more as you scroll. Switching between trades has to start the list over, with no repeats and no rows left from the other trade. Non-members must be sent to the membership screen from a case's pictures ("立即联系"), not only from the profile. Members should reach a chat titled with the right person.

The browse tests are too loose to catch these problems. The designer test seeds one designer and checks that the whole list text contains "北欧" and "原木". That passes even if labels land on the wrong card or one card's labels are reused for another. The worker test seeds one worker per trade, so it never reaches a second page and never checks what happens to paging when the trade filter changes. The contact test only taps the profile buttons. It skips the chat-title check for materials and never touches the "立即联系" button on a case's picture screen.

For designers, I'll seed a second one in the same shop with different labels ("中式") and no cases. That needs a designer helper overload that takes labels. I'll wait until both names appear, lay the list out, then walk the children of rv_style_list one card at a time using the text helper from the mine tests. Each card must carry only its own labels: 王设计's card has 北欧 and 原木 and not 中式, and the other card the reverse. Checking per card, not the joined text, is what catches leaks between cards.

For workers, I'll seed twelve plumbers and two carpenters. The first load should have exactly 10 items. Tapping m_carpentry_ll should leave exactly 2, and both carpenters should appear. Then I switch back with m_plumbers_ll and expect 10 again, so changing the filter must reset paging instead of appending. Scrolling to position 9 should bring the count to 12. After scrolling to 11 and idling the main looper, the count must still be 12 with no "木匠" text. That pins down that the end of the data does not trigger another load or repeats, and that rows from the other trade do not stay behind. Renaming the test to mention paging fits what it now covers.

The seed helper matters here. Decorators are now released with their workType directly and no longer go through authDecorator. The trade filter probably keys off that field, so I need to confirm the server stub filters on it. The same paging rule belongs on the search result list and on the video feed, and tests there follow the same 10-then-12 pattern.

For contacting, the guest's designer now needs real cases so a case row ("北欧三居") exists to tap. From the picture screen, "立即联系" must start MemberCenterActivity for a non-member. Each member contact row gains a chat title and an optional case name. The designer and worker titles are their own names. For materials the title is the merchant "王店主", which replaces the old exemption with a real check. For designers and workers, I'll also open the case pictures from the same detail screen, tap "立即联系", and check that the started intent's content carries "sdhx" plus the shop id. I use peekNextStartedActivity so AppFlow.next can still consume that intent and I can check the chat title. Materials have no case, so that step is skipped when the case entry is null.

These tests should pin down four things: labels are isolated per card, pages hold 10 and stop cleanly at the end, a filter switch resets paging, and both contact paths behave correctly for guests and members.